SoundPickerItemContentType and related small UI helper classes are hard to read. They use fully qualified names, explicit kotlin.jvm.functions.Function1 supertypes, redundant this. and let(block = ...), and two-space indentation. The code should read like the rest of the screens package, and its behaviour should not change.

SoundPickerItemContentType maps an index to a content type. It reads the entry at that index from items and passes it to the contentType lambda. Today it does this through a local copy of this.items, a let call with a named block argument, and fully qualified icu.shard.ringtones.model.SoundEntry and kotlin.Int types. It also declares itself as kotlin.jvm.functions.Function1<kotlin.Int, Any?>. I want to import SoundEntry, use the (Int) -> Any? function-type supertype, and collapse invoke to contentType(items[index]).

The function type and Function1 are the same type, so callers keep working. An out-of-range index still throws from List.get, as the KDoc says. I am not adding a bounds check, because that would change behaviour. The same cleanup applies elsewhere. I reindent SoundPickerStopOnDispose to four spaces and drop the this. prefix there. I rename NullContentType's p1 parameter to item. A test should pin that invoke returns contentType of the indexed item and still throws for a bad index.